The hand-maintained view binding classes don't compile against the real project setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. Neither exists in a normal Android build. These classes, including the limited study plan header binding, should build against the standard AndroidX view binding library and the app's generated `R.id` resources, and behave as before.

The limited study plan header binding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a `viewbinding` package rather than `androidx.viewbinding`. Every child lookup also pulls its id from `R.ViewIds.date`, `R.ViewIds.ll_tips`, and so on. The project's resource class exposes view ids under `R.id`, so none of this resolves. The fix is to point the two imports at `androidx.viewbinding` and switch each id reference to `R.id`.

The lookup order and the break-to-missingId flow stay as they are. The root cast to ConstraintLayout for containerLimitedStudyPlan also stays as it is. One alternative would be a nested class or alias mimicking `ViewIds`, but that only layers another odd name on top. The same problem exists in the sibling bindings: statistics, statistics week, web share, answer choice, membership tag and tab, and home phoneme. The phoneme binding imports `R.ViewIds` directly, so that import goes too. The book description binding uses unclear `g2.a_2`/`b_2` names and needs the same AndroidX types.

I still need to check that every referenced id exists in the layouts, and that the AndroidX viewbinding dependency is declared. A test should bind each layout successfully. It should also confirm that a missing child still throws NullPointerException naming the first missing id.